When the playback info bar opens partway through a premium VOD in fullscreen, its seek bar can show the wrong position. A large new progress gets clamped to the previous maximum, so the bar looks behind the player until a later rebind. The bar should open at the actual playing position, and the record and download screens should also show the true position.

In the generated binding for the movie info bar, the executeBindings pass calls SeekBarBindingAdapter.setProgress on mSeekbar in the 0x2b block. It only calls setMax later, in the 0x27 block. A SeekBar clamps progress to its current max. So when the bar is first bound with a fresh duration and a progress beyond the old max, the progress is cut down. It stays wrong until another bind comes along. The record info bar binding and the movie download binding have the same ordering: the max block comes after the progress block. The fix is to move each max-plus-total-time block ahead of the progress block, keeping the same dirty-flag masks. Clamping the value myself or binding twice would only hide the ordering problem.

The test in VodJobsTest should seek the player to 20000 ms and wait until getCurrPlaybackProgress has caught up. It then opens the bar with DPAD_CENTER and asserts that the dialog binding's mSeekbar progress equals the episode's current progress. That check pins down that the first bind is not clamped. The existing right-then-center seek check follows unchanged, and I need to import SeekBar.